The shared modifier helper that makes a composable respond to taps has a name that is unreadable and says nothing about what it does. It is used across the clock screen, the timer badges, settings links and cards, the language rows, the skin picker and the premium banner, so every one of those call sites is hard to follow. Please give it a clear name that says it adds tap handling without a visual press indication. Behaviour must not change.

In this lambda the three 32-unit badges each get their click behaviour from a helper on u3a39_2 whose name is an unreadable symbol. Each call passes the size modifier, the remembered Function0 callback, the composer and the flag 6, and the result goes into TimerComposablesKt.ColoredBadge. The third badge's callback and icon both depend on the same flag. None of that logic is wrong. The only problem is that a reader cannot tell from the name that the helper makes the badge clickable, and going by the variable names (modifierClickable$default) it is probably meant to do so without a ripple. I still need to check the helper's body before the new name states that.

The fix I want is a plain rename to clickableNoIndication. The signature stays the same: modifier, callback, composer, changed flags. That keeps every call site a one-token edit and leaves the remembered-lambda caching and the integer flags exactly as they are. I won't wrap it in a new helper or inline Modifier.clickable at each site. Either would touch composition bookkeeping that works today.

The helper is called from many places, and every caller has to move in the same step or the build breaks. Those include the settings banners and cards, the widget gesture target, the dismiss row, the language rows, the skin images and the Kotlin screens. Some sites pass 0 or a masked $dirty value instead of 6, and those arguments must stay as they are. While I'm there, the gradient-masked LazyColumn and LazyRow in the skin picker use a second unreadable helper on the same class, and I'll rename it to fadingEdge. The owning class name u3a39_2 stays as it is, including its fully qualified references. Tests should pin down that tapping each badge, link and card still fires its callback exactly once.